The storage helper in the shared utility library is being renamed, and classes that use it, including AlarmSoundPlayer, still refer to the old name. The alarm sound lookup under the SD update path has to keep working, so every caller must use the new storage class name and the project must compile.

AlarmSoundPlayer gets the storage singleton in two places. In one it builds the sound file path from PKG_DEFAULT_UPDATE_SDPATH plus "sound/" plus the sound name. In the other it fetches the singleton after evicting the oldest playing sound and returns early if it is null. Both spots name the old StorageManager type. The library now exposes this helper as FileStorage: EventManager and MainViewManager already switch their imports and calls to it, and SystemInfo, which sits in the same package, switches its calls. So this class has to follow, or it no longer resolves.

I keep the edit to a type swap. The no-argument getInstance(), the null check, the PKG_DEFAULT_UPDATE_SDPATH access through the local variable, and the "sound/" prefix all stay as they are. I still need to look at this file's import and any other places that reference the old name. A good test builds the project and plays an alarm sound from the sound folder, checking the resolved path is unchanged.